Every network address the app uses is fixed in the code: the sticker image CDN, the download host, the Tenor GIF endpoints and the keyboard key-image URL. Nothing lets these requests go to a different server, such as a mirror, a staging backend or a local test server, without editing and rebuilding every call site. We want one place where all outgoing URLs can be redirected at runtime. With no redirection configured, every request must behave exactly as it does today. This matters for testing and for moving hosts without chasing literals across adapters, downloaders and coroutines.

In StickerCategoryAdapter, onBindViewHolder builds four Glide loads by putting the fixed CDN prefix in front of entries 0 through 3 of the item's getImages() list. It passes those strings straight to load(). The same pattern turns up elsewhere. ContentAdapter loads images against the same CDN base. StickerDownloader and the background downloader open HttpURLConnections on composed URLs. LoadBackgroundCoroutine opens keyImageUrl. GifPickerPopup hands Tenor URLs to OkHttp. None of these passes through a shared point, so the host cannot be swapped.

I plan to route every finished URL through a single static resolver, ServerSettings.resolve, in the api package. Each call site wraps the string it already builds. I prefer this to replacing each base constant with a configurable prefix. The Tenor URLs and keyImageUrl are complete addresses, not base-plus-path, and the downloaders each hold their own base. Wrapping the final string covers all of them in the same way, and the existing concatenation logic stays untouched. resolve has to return its input unchanged when no override is set, so default behaviour is identical. In this adapter the risk the comment notes remains: fewer than four images still throws IndexOutOfBoundsException, because the list reads happen before resolve is called. While I'm editing imports, the KeyLogger import moves from util to logging to match where the logger now lives. Other files switch their logging calls to logging.KeyLogger.logValue.

Tests should pin down three things. First, resolve is the identity with no override. Second, with an override the host is replaced while the path is preserved, including query strings such as Tenor's key and limit parameters. Third, every listed call site produces the resolved URL, for example that StickerCategoryAdapter passes four resolved strings to Glide.